Every test class that talks to the local stubs server starts Firebase on its own. When several classes run in one JVM this probably fails or re-initialises, and some classes skip the temporary user.home step, so the Auth session may land in the real home folder. Firebase should start exactly once per test run, always the same way.

Right now each test class (PantallaPerfilTest, InicioSesionTest, LousmFirebaseTest, AccesoProductosTest and others) has a companion init that calls Firebase.initialize with placeholder options. Most of them then point user.home at a temporary directory, touch Firebase.auth, and restore the real home. MaterialesCatalogoTest, MaterialesAccesoTest and PaquetesYLibreriaTest only call initialize. So the second class to load in a shared JVM repeats initialize, which most likely errors or replaces the default app. Whether Auth writes its session to a temp folder then depends on which class ran first.

I'll move the whole sequence into one file-level lazy value in com.solnorio.obtatec and expose it through iniciarFirebasePruebas(). Each companion just touches it. Kotlin's lazy is synchronized by default, so concurrent class loading still starts Firebase once. The user.home swap stays scoped to the first Firebase.auth access and home is restored right after, so PlantillasYDocumentosAgendaTest's own homeOriginal handling still works. Classes in subpackages need an import, and leftover Firebase or Files imports should be checked. A test run should pin down that the full suite passes in one JVM in any class order, with no Auth session written under the real home.